Several dashboard fragment tests each carry their own identical private copy of the routine that logs a user in, marks the contact-permission prompt as already asked, grants the notification permission, launches the splash screen and follows the routing to the dashboard. This duplication should go away. Tests should get a started dashboard from one shared place, with exactly the same behaviour.

In InvestTabsFragmentTest and its sibling tests (profile, play, discover, discover people, comment, create post), each `startDashboard(userId = "u1")` does the same steps. It calls `rule.login`, calls `prefs.setContactPermissionAsked(true)` and grants `POST_NOTIFICATIONS` through `shadowOf(rule.app)`. It then launches `SplashActivity`, skips one started activity and casts the next one to `DashboardActivity`. The copies are word for word the same, so any change to the startup flow has to be made in every file, and new tests will probably copy it again. `AppTestRule` already owns `login`, `prefs`, `launch` and `nextStarted`, so I am moving the helper onto the rule itself. A base test class would be the other route, but these tests share a rule, not a superclass.

The shared version has to keep the default user id and the two `nextStarted()` hops, so the tests behave as before. After the move, each test calls `rule.startDashboard()` and drops the imports it no longer needs. That means `Manifest` and `SplashActivity` everywhere. `DashboardActivity` goes only where nothing else in the file uses it. `shadowOf` stays wherever other code in the file still uses it, which needs a check file by file. The existing tests still passing is the check that nothing changed.